The BLE layer misbehaves when the Bluetooth power callback, the chunk timer and app calls overlap. A scan requested while the adapter is powering on can be lost. A multi-chunk message can send a chunk twice or arm two reply timeouts. Errors are sometimes never delivered to the listening delegate. Disconnect reports failure whenever Bluetooth is off or no GATT device is connected, even though there is nothing left to disconnect. I want these paths to behave predictably under concurrency, so that apps get reliable scans, sends, errors and disconnect results.

Right now `state` and `poweredOn` are plain fields. `onStarted` changes them on the CentralManager callback, while `startScan` reads and changes `state` on whatever thread the app calls from. If `startScan` sees POWER_OFF and moves to SCAN_AFTER_POWER_ON while `onStarted` is in the middle of its own `when (state)`, one side's decision overwrites the other's. The scan reservation is then lost, or the power-off branch calls `reset()` against a state it no longer matches. I'll guard both with a single `stateLock`. It has to be a ReentrantLock, because the SCAN_AFTER_POWER_ON branch of `onStarted` calls `startScan()` while it already holds the lock. The `stateDelegate?.didUpdateBleDeviceState(poweredOn!!)` call stays outside the lock so app code isn't run while the lock is held. `setState` and `reset` do still run under it, and I need to check whether they call out to delegates too.

Turning `startScan` into an expression body over `stateLock.withLock` is simple, as long as its `when` branches only yield values. I'll check that none of them uses a bare `return`.

Chunked sending is called from two places: the caller's thread and the repeating `ChunkSendTask` on `chunkTimer`. Both read and advance `chunkIndex` and can arm `sendTimeoutTimer`, so two threads can both write the same index, or both create a ScheduledTimer for the reply timeout, leaving one that nothing stops. A dedicated `chunkLock` around the whole body of `sendNextChunks` makes each call run alone. Within one call, the loop still runs at most `DEFAULT_RETRY_COUNT` times. Keeping this lock separate from `stateLock` avoids tying chunk pacing to power transitions. The existing rule stays in place: the timeout is armed before the last chunk is written, so an immediate reply can still find and stop it. I'll move that explanation into a comment on the function. Because Kotlin forbids a bare `return` in an expression-bodied function, the early exit becomes a labeled `return@sending true` and the fall-through becomes a plain `false`.

`reportError` currently calls `reset()` first and then `activeDelegate?.didFailToCommunicate`. `activeDelegate` is a computed getter, and it probably depends on state that `reset()` clears, which would explain errors disappearing. I'll notify the delegate first and reset afterward. One edge case: the delegate might start a new operation from inside the callback, which the following `reset()` would then wipe out. I should check whether any caller does that.

For disconnect, `CentralManager.cancelConnection` returns false when the adapter is disabled or `getConnectedDevices(GATT)` is empty, and this layer turns that into `Result.FAILURE`. In both cases nothing is connected, so the caller's goal is already met. I'll make `cancelConnection` return nothing. This layer will then return SUCCESS whenever both `centralManager` and `peripheral` are present, and FAILURE only when one of them is missing. Other callers of `cancelConnection` have to be updated for the new signature.

Separately, `AppContextHolder` becomes a class with a static `instance`, so the receiver registration in `init` goes through `AppContextHolder.instance.getContext()`. The same change is needed in CentralManager, SdkLogger, GeminiMobileSDK and the CentralManagerTest setup, plus any other place that uses the old static accessors. Tests should cover these cases:
- a chunk timer tick racing a direct `sendNextChunks` writes every chunk exactly once and arms a single retry timer;
- `startScan` during power-on ends up scanning;
- `reportError` reaches the delegate;
- disconnect with Bluetooth off returns SUCCESS.